The layer-view action's event handlers switch on bare event numbers (1, 6, 16, 3020). It is hard to tell which events enable or disable the action, and the code silently breaks if event ids change. The handlers should refer to events by their symbolic names, with no change in behaviour.

Today VueActionViewLayers has two switches. One, on vueEvent.getEvent(), rechecks its enabled state on event 1 and disables itself on events 6 and 16. The other rechecks availability on event 3020, and its comment just restates that number. Nothing in the code says what these ids mean. I have to know that 1 is the active-view event, 6 and 16 are setting-file and close-file, and 3020 is view-changed. I want the case labels to use the VueEvent constants ONACTIVEVIEW, ONSETTINGFILE, ONCLOSEFILE and ONVIEWCHANGED. That keeps this class tied to the event definitions, not to copied literals.

Case labels must be compile-time constants, so those fields need to be static final ints. Their values must equal 1, 6, 16 and 3020 exactly, or the mapping changes without warning, so I still need to check them. No other file should need to change. The default branch and the fall-through from setting-file to close-file stay as they are. A test should fire each event and check the resulting enabled state: a recheck on active-view and view-changed, and disabled on setting-file and close-file. It should match what the numeric version did. The stale "Event 3020" comment is worth rewording too.